The loading-dialog code in BaseFragment casts `baseActivity` to `LoadDialogOwner` before delegating to it. The cast looks redundant and adds noise, possibly a compiler warning. I want it removed so the delegation reads cleanly, with no change in how the dialog is shown.

`showLoadDialog` and the `loadDialog` getter both use `baseActivity as? LoadDialogOwner`. If that yields an owner, they delegate to it. Otherwise `showLoadDialog` falls back to a dialog from `getLoadDialog`, and the getter falls back to its local path. A safe cast only matters when the static type of `baseActivity` might not implement `LoadDialogOwner`. I believe its declared type already does, but I still need to check that declaration. If it holds, the cast is a no-op and dropping it leaves behaviour unchanged. If it does not hold, removing the cast would not compile, which is better than a silent runtime fallback.

Nullability still matters. When `baseActivity` is null, as in a detached fragment, the null check and the `?.loadDialog` call still route to the fragment's own dialog. A test should check both paths. With an attached owning activity, the activity's dialog is shown and returned. With no activity, the fallback dialog is used. The matching rename of `isShow` to `isShowMask` in `LoadDialogUtils.showLoadDialogDelayed` keeps the parameter naming consistent.